The exhibitor data class that carries all forty columns of an exhibitor row is named ExhibitorEntity2. The trailing "2" tells nothing about what the type is, so anyone reading the DAO, the agenda queries or the session-exhibitor relation code has to dig into the class to learn what it holds. I want this type to have a plain, descriptive name, ExhibitorRow, which callers will use from now on. It should be applied everywhere it appears: queries, relation data, adapters, mapping code and tests. Nothing about what is read, stored or returned should change.

Right now ExhibitorDaoImpl works with ExhibitorEntity2 in several places. fetchExhibitors takes a LongSparseArray<ExhibitorEntity2>, returns early if the map is empty, and otherwise replaces the null under each requested id with an object built from all forty columns. Ids that have no row keep null. The session-exhibitor relation loader reads from a relation map and casts each value to ExhibitorEntity2 before building SessionExhibitorData. A missing session or exhibitor simply leaves null there and throws no exception. A third place builds the object directly from a statement using the same forty-argument constructor.

The problem is only the name. "Entity2" reads like a counter, not a description, and the type turns up in public signatures: AgendaQueries.getRandomExhibitors, the public fields of SessionExhibitorData, and the update adapter's generic parameter. Every reader meets the unclear name. ExhibitorRow says what the object is: one row of the exhibitor table, with every column.

I'm doing a straight rename of the class rather than something softer. Java has no type alias. Adding a subclass or wrapper called ExhibitorRow while keeping ExhibitorEntity2 would leave two names for one thing, plus casts between them in the relation maps, which would be worse than now. A full rename keeps one type and leaves the constructor and getters such as getId and getLogoUrl as they are, so call sites change only the type name.

Behaviour has to stay identical. The constructor argument order matters most, since it spans forty values in several places. I'm not touching any argument, only the class name before it. The null handling in fetchExhibitors and the relation loader must stay: unmatched ids keep null, and the cast from the relation map must now name the new type, or it would fail at compile time. The column-to-index mapping in the update adapter, 1 to 40 for columns and 41 for _id, stays as it is.

Everything that names the type has to change together, or the build breaks: the class itself, the AgendaQueries interface and AgendaDao's getRandomExhibitors and queryExhibitors, SessionExhibitorData's field and constructor, MapEntities where it reads getExhibitor(), DaoSupport's exhibitor helper, ExhibitorDeleteOrUpdateAdapter, and the test helpers in ExhibitorProductDataTest and ExhibitorFavoritesTest. ExhibitorInsertAdapter probably binds the same type and needs the same edit. Anything kept by name, such as reflection, serialization config or keep rules, still needs a look, because the compiler won't catch those.

For tests, the existing helpers that build exhibitors with forty arguments should compile and pass unchanged apart from the type name. Beyond that, a test should pin down that fetchExhibitors fills found ids with ExhibitorRow objects whose fields match the inserted rows and leaves null for an id with no row. It should also check that the session-exhibitor relation still produces a null exhibitor, with no exception, when the related row is missing. It should confirm that getRandomExhibitors still respects the event id and the limit.